Several tournament tests no longer match what the screens do. The register button on a full tournament now reads "REG - FULL", not "FULL". A qualifier blocked because the other qualifier is full shows that same full text instead of a limit message. The second banner card may not be laid out until it is scrolled into view. There is also no test for a risk: the game screen's top slider and the tournament list's banner row use the same adapter class, so opening the tournament list could change what a tap on the game slider does. The suite should pass against today's screens and should guard against that.

Right now the banner test in the tournament suite counts two items in `recycler_view_slider_tour` and then asks for the view holder at adapter position 1 straight away. In a horizontal slider the second card may never be laid out if it sits off screen, so `until` could spin on a null. I'll call `scrollToPosition(1)` first. That keeps the test about the tap, not about how many cards fit on the screen. Then I'll click the card and expect `LeagueActivity` to start, as before.

Two assertions depend on register-button wording that has changed. A full cup now reads "REG - FULL". The test already checks that the button is disabled, and that check stays as it is. The qualifier case is harder. The test waits for "Qualifier Limit Exceeded" on the second qualifier. But in this fixture the other qualifier is full too, so the button shows the full text and the limit message never shows. Swapping in another string would just swap which wording the test depends on. What matters to the user is that they can't register and are sent to their matches. So I'll wait for `txt_go_to_my_matches_to_play` to be shown and assert that `btn_register` is disabled. I'll add a short comment about the full sibling so the next reader knows why the string is gone.

The new case comes from the tournament list reusing the slider adapter class for its own banner row. If that adapter keeps its click listener in shared, probably static, state, the listener the tournament list sets would replace the one the game slider set earlier. A tap on the game banner would then act like a tournament-list tap, and might even open `TournamentChildFragment`. I still need to check in the adapter how the listener is actually stored. Either way, the test should pin down the behaviour the user sees.

The test signs in, builds `GameActivity`, and grabs the slider's first item view. Then it opens the tournament list, throws away whatever activities have started so far, and taps the saved view. It expects `LeagueActivity` as the next started activity and no `TournamentChildFragment` attached. The game activity is not `act`, so the existing `drainStarted` helper has to take an activity argument. The old no-argument form will pass `act` to the new one. I'm keeping the saved view reference from before the list opens on purpose, because the bug is about a listener being overwritten on a view that already exists.

The other suites are changing alongside this one: launcher intents, media sources, spinner selection, and a loaded check based on `txt_registraion_end`. My edits stay inside this suite and its helper. Each should fail only if the user-facing behaviour breaks, not when wording or layout timing changes.